The interface that the account screens use for user requests is named TeamInfoRequests, but its only implementation is UserRemoteImpl. These screens handle login, registration, password, nickname and signature. The name misleads readers about what the service covers. It should carry a name that matches its user-account role, and behavior should stay exactly the same.

SetSignatureActivity holds its service as a TeamInfoRequests field named userApi and imports that type, but it fills the field from UserRemoteImpl. The same mismatch appears in the login, registration, forgot-password, switch-account, setting, nickname, password and sneaker screens, and in UserRemoteImpl's implements clause. The interface itself only declares several send overloads taking a Context, an HttpResponseHandler and differing middle parameters. Nothing about it is team-specific, so the name is simply wrong. It should be named after its implementation, as UserRemote.

A pure rename is the smallest fix. I am not splitting the interface or touching the overloads. Their doc comment notes that argument order picks the overload, and changing that could silently reroute calls. Every importer has to move together: this activity's import and field type, the other screens' fields (including accountService and verifyService), and UserRemoteImpl. Other references to the old name still need a search. There is no runtime behavior to test; a clean compile with no leftover references is the check.